The challenge details screen's binding class exposes its views under names that don't match what they show. The owner-only icon that deletes a challenge is called an action icon. The big challenge image is called the organizer avatar. The owner's profile picture is called the share icon. The date range text is called rating. The fragment reads these fields for the delete click, the parallax scroll and the profile transition, so anyone working there is misled. The fields should be named for what they are, with no change in behaviour.

Right now FragmentChallengeDetailsBinding holds four view references whose names don't match how they are bound. Slot 4, actionIcon, has its visibility set from challengeIsOwnerViewVISIBLEViewGONE. ChallengeDetailsFragment gives it a DeleteButtonClickListener, so it is the owner's delete control. Slot 1, organizerAvatar, receives ViewBindings.loadImage with challengeImageUrl. It is the challenge's picture, and the fragment's handleScroll shifts it by half the scroll offset for parallax. Slot 5, shareIcon, receives ViewBindings.loadProfileAvatar with challengeOwnerAvatar and is passed to ProfileActivity.start as the shared view. So it is the owner's avatar, not a share button, and a real shareChallenge view already sits at slot 12. Slot 3, rating, is a private TextView fed by ViewBindings.setDateRangeText with the whole challenge. It shows dates, not a rating.

Nothing is broken at runtime. The problem is that the names are swapped around. With both shareIcon and shareChallenge present, someone wiring a share action could easily pick the wrong one. Someone adjusting the parallax would look for the challenge image and find an avatar name instead.

I'll rename them to deleteIcon, challengeImage, ownerAvatar and dateRangeText. Each name describes what is bound into the view. I keep every slot index as it is: 4, 1, 5 and 3 stay with their views. The comment saying slots 0 to 11 come by tag and 12 to 14 by id stays true. The setTag(null) calls simply follow the renamed fields.

The public/private split stays as it is. deleteIcon, challengeImage and ownerAvatar remain public because the fragment uses them. dateRangeText stays private. I also update the class Javadoc and the comment on the null-challenge path so they say "delete icon" instead of "action icon". The behaviour they describe doesn't change: with a null challenge the owner flag is false and the icon is GONE.

Other things I'm not touching: buttonAction, organizerLayout, organizerName and organizerUsername keep their names. They already match their roles, and only the four misleading ones need fixing. The "@" + username concatenation still yields "@null" for a null username, and the labels are still set only on a full rebind.

Outside this class, ChallengeDetailsFragment needs three updates. The delete click listener moves to deleteIcon, handleScroll translates challengeImage, and the profile transition passes ownerAvatar. I should also search the project for any other reader of the old field names, since those would now fail to compile. It's also worth checking whether the layout's view ids or tags imply these names and should be aligned. That needs a look before I settle it.

For testing, what matters is that the wiring is unchanged. A test should bind a challenge owned by the current user and check that deleteIcon is VISIBLE. It should check that a non-owner or a null challenge leaves it GONE. It should check that tapping deleteIcon still reaches the delete path. It should also check that a scroll of 200 translates challengeImage by 100 px and that a negative scroll leaves it at 0. Finally, it should check that tapping organizerLayout after loading starts the profile screen with ownerAvatar as the shared element.